When a teacher creates an event and picks "require registration" for online booking, the choice is not saved on the event. The max-participants check also does not catch an empty or zero value. Registration should be kept, and a missing participant limit should be flagged.

The method that builds the Event from the form sets the booking type from the choose_or_all radio group. It never reads the online_booking group, so `registration` keeps whatever value it already had. Event has a getter for registration but no setter, so I need to add one there and call it with whether `require_registration` is the checked button. The validation branch is keyed on `view.getId() == online_booking.getId()`, but the error it produces is about max_participants. If validation runs per field, that error probably goes on the radio group instead of the number field, or never shows up where the user is typing. I'll key it on max_participants' id and keep the registration condition, so the limit is only checked when registration is required.

The `<= 0` bound stays as it is. A test should create an event with registration required and a zero limit and expect the max-participants error on that field. It should also check that a saved event with registration required has registration set to true, and that one with the other option has it set to false.